The class that renews an expired OAuth token currently lives under the name androidx.appcompat.widget.a0_2. That name is unclear, and it sits inside a support-library package it has nothing to do with. The class should be moved and renamed to something descriptive in the app's own remote package, so that callers and readers can tell it performs a token refresh.

Every screen that gets the auth response code back from a call builds the oauthexpire URL with the stored refresh token appended and then does new a0_2(context, url, this). In SignupActivity this happens in two listeners. Because the name says nothing and the package suggests an appcompat widget, readers cannot see what the call does without opening the class. Its role is already described in the ApiResponseListener comment: it runs the refresh and then calls back to retry the request or report a failure. I will give it a name that matches that role and put it in app.remote next to the listener. I will not add a wrapper or an alias, because that would leave the confusing name in place.

This is a pure rename, so the constructor arguments and the callers' branching stay the same. Every call site has to be updated, whether it uses the fully qualified name or an import, as in SOSActivity and TorraVikActivity. Comments that mention a0_2 also need updating. Afterwards I still need to search the whole project for any leftover reference, including ProGuard or keep rules. A build that compiles with no hits for a0_2 is the real check. A behavioural test should confirm that a 401 response still triggers a refresh and a retry through the listener.